In the depth-data request of the entrust fragment, the local holding the market symbol has an unclear name, `productCode2`. The code should say what the value means: the symbol sent to the depth endpoint. This is part of a broader naming cleanup in the app, and behaviour must not change.

Right now `getDepthData` takes `productCode` and strips the first two characters when it starts with "99". Otherwise it uses the code unchanged. It stores the result in `productCode2` and posts that as the "symbol" parameter to "/api/app/data/depth". The name `productCode2` hints that there is a second product code. In fact the value is the market symbol the request sends, so I rename the local to `symbol` to match the parameter key. I leave the logic alone: the prefix check, the substring, the empty default when an exception is caught, and the request chain. The same kind of renaming goes on elsewhere, for example `locale2` and `throwable1`.

The rename is confined to this method. Nothing outside it should need to change, though a quick look for stray references is worth doing. The behaviour to keep is that a "99"-prefixed code is sent without the prefix and any other code is sent as is. A test could pin down exactly that symbol value on the request.